The client-info message that ConnectionData sends still builds its avatar from the old GameUtils helpers, but the related networking code now reads shared state from GameData. The avatar should come from the same GameData source, so the username, chips and image in that message stay consistent.

ConnectionData builds the CLIENT_INFO JSON object with the event name, a Userimg field, Username from GamePreferences.getUsername() and UserChips from GamePreferences.getChips(). Userimg is currently filled by GameUtils.loadAvatarBase64(GameUtils.currentActivity). Nearby networking code such as WifiNetWork and FrameManager_Multi now reads shared state through GameData (randomRoomId, mGameRule), so this class is one of the last users of GameUtils on the networking side. I'll swap the import and call GameData.getUserImageString(GameData.mActivityGameData).

I'm not wrapping the old GameUtils call in a shim, because that would keep two sources for the current activity. The risk is that GameData.mActivityGameData may be null or stale when this message is built. I still need to check where it gets set and whether getUserImageString handles a missing avatar the same way loadAvatarBase64 did. A test should confirm that the CLIENT_INFO object still carries a Userimg string, plus the username and chips, when a client connects.